The carousel's slide-left and slide-right callbacks (slideLeftButtonOnClickListener and slideRightButtonOnClickListener in the carousel params) fire on every scroll frame rather than once when the user taps a slide button. They should fire exactly once per tap. Also, replacing the carousel's items with a new list leaves the RecyclerView with the wrong idea of what changed, so refreshed content can display incorrectly.

Right now the scroll listener's onScrolled passes every frame's dx to handleScrollChanged. That call probably updates the current index, the buttons and the count text, and it also fires the left or right slide callback depending on the sign of dx. So one gesture or one smooth scroll triggers the callback many times, and consumers see a stream of events instead of one. Callers want "the user pressed next or previous". The place that knows that for certain is the button's click listener, so I invoke carouselParams.slideRightButtonOnClickListener and slideLeftButtonOnClickListener there, just before scrollToNextItem and scrollToPreviousItem. The scroll listener then only refreshes state: updateCurrentPosition(dx), updateButtonStates() and updateItemCountText(). A dx of 0 still updates the index from the first fully visible item. I'd rather not try to detect the end of a gesture from scroll state, because it is more fragile and still would not tell a tap apart from a swipe. One side effect: swipes no longer fire the callbacks. I need to check whether anything relies on that, and whether handleScrollChanged has other callers.

In addItems, replaceItems swaps the data, but only an insertion of possibleItems.size at 0 is reported. The adapter's count and the RecyclerView's view of the old items then disagree, which can cause stale rows or an inconsistency crash. I record the old itemCount before replacing, report that range as removed, and then report the insertion. This keeps range notifications instead of falling back to notifyDataSetChanged. Tests should check that one tap produces exactly one callback, that scrolling produces none, and that calling addItems twice with lists of different sizes leaves the adapter count and the rendered items matching the second list.